Several Retrofit callbacks start onResponse with a bare `response.isSuccessful` whose result is thrown away. A reader may take it for a real success check when it guards nothing. This misleads anyone maintaining the handlers. Remove these dead statements so each handler shows plainly what it does.

In TimeSeriesAct, both onResponse handlers open with `response.isSuccessful` as a bare expression statement. It reads a property and discards the Boolean, so it has no effect. The handlers then dismiss the progress dialog (in the first case) and build `CasesTimeSeries` from `response.body()?.cases_time_series?.asReversed() ?: emptyList()`. That expression already turns a missing body or field into an empty list. The same leftover sits in BoosterFoods and BoosterFoodsDetails, so I clear it from all of them together.

I could instead turn the line into a real `if (!response.isSuccessful)` branch. That would change behaviour, because error responses would follow a new path, and it needs its own decision about what to show the user. Here I only delete the no-op, so runtime behaviour stays exactly as it is. No test should change. If anything, a check that an error or null body still gives an empty list would confirm that nothing moved.